Tidy up a few small readability issues in MainActivity. The three empty badge methods take a boolean parameter named `is`, which says nothing about its meaning. getFileSize declares its stream as null and assigns it on the next line for no reason. Behaviour should stay exactly the same.

The three badge methods, showBadgeViewActivity, showBadgeViewProduct and showBadgeViewWelfare, have empty bodies and take a boolean called `is`. The comments above them say they display the unread count for activities, products and welfare, so the flag is really about whether the badge is shown. I'm renaming it to `show` to make call sites and any later implementation read naturally. Because the bodies are empty and Java parameter names don't affect callers, nothing else has to change.

In getFileSize, `fis` is set to null and then immediately assigned a new FileInputStream. I'm merging these into one declaration with the initializer. I considered going further and using try-with-resources, or f.length() instead of available() with its int size, but that would change how the stream is closed when an exception is thrown. That is outside this cleanup, so I'm leaving the exists() check, the available() call and close() as they are. No new test is needed beyond the existing build still compiling.